The screens that call NetworkImpl's startWorkTLV and then check the reply in netWorkResult use bare integers such as 48, 17, 22 and 38 as action codes. That makes it hard to tell which request a screen sends. It also lets the code sent and the code checked drift apart. Each action should be referred to by one shared, named value so the pairing is obvious and safe to change.

This activity sends startWorkTLV(48, netWorkHandler) in its resume path and checks type == 48 in netWorkResult. The two literals must match, but nothing ties them together, and nothing says 48 is the Leshua news query. The same pattern appears in the score, merchant, potential-business and settlement screens, with 13, 17, 18, 22, 28, 29, 38 and 39. I plan to name each code once as a constant in an ActionType class in the netWork package. For this screen that constant is queryLeshuaNews, used for both the request and the check. Switch statements such as case 13 in PotentialBusinessListActivity need compile-time constants, so these should be static final ints rather than an enum. That keeps the startWorkTLV(int, …) and netWorkResult(int, …) signatures unchanged.

The values must stay exactly as they are, or requests get routed to the wrong handler. ActionType.queryLeshuaNews has to equal 48. A simple test can assert each constant against its old literal. Comments that still cite raw numbers, such as "22 matches the request", probably need rewording later.